The theme colour constants, such as the emerald used for downloaded lessons and saved idioms, use a lowercase name that breaks the project's Kotlin naming style for top-level Compose colour values. The accent colours should follow the capitalised convention consistently across all call sites, with no visual change.

In this file, LessonDownloadStatusIcon is a private class that implements a composable lambda. It shows CloudDone tinted with farsifyEmerald when lesson.isDownloaded is true, and otherwise CloudDownload in MaterialTheme.colorScheme.onSurfaceVariant. The label "ذخیره آفلاین" stays the same in both states. The only problem is the lowercase colour name imported from the core theme package. It stands out next to Compose's usual PascalCase for top-level Color vals. Presumably the declaration in the theme package is being renamed to FarsifyEmerald, and farsifyAmber to FarsifyAmber.

Here, I update the import, the reference in the tint expression, and the comment that names the colour, so the comment doesn't describe an identifier that no longer exists. I could keep a deprecated lowercase alias, but that would leave two names for one colour. Since every caller is inside the app, a clean rename is simpler. The other call sites need the same edit: the lesson card download icon, the second download status icon, the idiom card's saved button, and the dictionary definitions. There the old SkyAccent also becomes the theme's FarsifyAzure. I should still check for any remaining lowercase references elsewhere. Nothing changes at runtime, so a successful compile is the main check. A screenshot test of the downloaded and not-downloaded states would confirm the tint is unchanged.